The search results adapter's row holder has a field called just `view` for the divider line, and its lookup carries a redundant cast to View. The field should be named after the `v_line` view it holds, so that readers of the adapter see what it is. Behaviour stays the same.

In SearchAdapter's getView, for the branch using HolderThree, I inflate item_search and keep three references in the holder: tv_name, tv_address, and a generic `view` field filled from findViewById(R.id.v_line) with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View. The name `view` hides that this is the divider line. It is also easy to mix up with the convertView parameter and other `view` names around it. Other files are getting similar clean-ups, such as the letterPositions rename in CityAdapter and the postion spelling fix in ResultActivity.

I'll rename the field to v_line, which matches the layout id, and drop the cast. The field is private to the inner class. Any read of holderthree.view later in getView (the divider visibility logic, probably) also has to move to the new name, so I need to check every use in this file. Nothing outside the adapter can reach the field. Nothing at runtime changes, so a compile plus a quick check that the search list still shows and hides its divider is enough.